The contract of startIfIdle on SubscriberParticipant describes its decision in terms of whether the node "needs acceptance". The status choice it makes is probably about which side of the call is the controller. The parameter and its documentation should say that directly, so callers pass the right value.

Today startIfIdle holds the monitor, returns false unless the status is STATUS_CLEAR, and then picks the next status from its boolean. When the flag is false it goes to STATUS_RINGING (100). When it is true it goes to STATUS_CONNECTING (1). The parameter is called needAccepted and the comment talks about acceptance. I read the real distinction as whether this participant is on the controller's side, where it moves to 1 at once, versus the other side, where it rings. The acceptance wording hides that, and callers could reason about the wrong thing.

I keep the branching as it is and change only the parameter name, to isController, and the comment, so a true value still means CONNECTING. I don't invert the boolean or add a second method, because that would alter behaviour for current callers. I still need to check every call site: each should pass a value meaning "is controller", and any call that computes acceptance some other way must be fixed. A test should pin true to 1 and false to 100, and a non-clear status to returning false with the status left untouched.